The program-details reminder test does not exercise the real screen. It builds a ProgramDetailsViewModel by hand, runs its state collection in a MainScope it creates itself, and cancels that scope at the end. A regression in how the guide opens the program screen, or in how that screen wires up its view model, would go unnoticed. The test should reach program details the way a user does: tap the on-air program in the guide and check the screen that actually opens. The reminder and notification checks should then run against that screen's view model.

Right now the test opens the EPG page and finds the current event of the first channel. It then builds `ProgramDetailsViewModel(KTP.openRootScope(), onAir.id, onAir.channelId)` directly and starts `collectStateIfNeeded` in a `MainScope`. Everything after that runs against an object no fragment owns: the wait for `stateHandler.content` with pages, the check on other airings, setting the reminder, and the posted notification. The comment says this is "the view model as EventDetailsFragment makes it", but that claim is never checked. The hand-built scope also needs a manual `scope.cancel()` at the end.

I want the test to drive the UI instead. I take `R.id.guideRecycler` and wait, using `awaitDrawn`, for the first row's view holder to expose its inner `R.id.recyclerView` of programs. I wait for the child row that contains a TextView whose text equals `onAir.name`, and I click it. The search goes through `findView` because the text may sit deeper than the row's root. Next I wait for a resumed fragment whose simple class name is `EventDetailsFragment`, searching the whole fragment tree with `allFragments`. I match on the class name string, probably because the fragment class is not easy to reference from this test. I then get the view model with `ViewModelProvider(screen)[ProgramDetailsViewModel::class.java]`. Its state now comes from the fragment's own lifecycle, so the `MainScope`, the launch and the cancel all go away. The remaining assertions stay as they are.

The test finds the program by visible text, so it only works if the rows actually lay out and draw. For that I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class. The program row may not be drawn right after the first row appears, which is why the search for it is its own `awaitDrawn` rather than a one-shot lookup. Waiting for `isResumed` keeps the test from grabbing a fragment that is still being added. Two names could match `onAir.name`; `firstOrNull` takes the first, which is the one I want.

ChannelDetailsTest gets the same treatment. It clicks a channel logo's `R.id.frame`, takes its view model from the resumed `ChannelDetailsFragment`, and checks that the id is "sport-1". The reminder icons are renamed in EventDetailsFragment and ProgramEventActionIcon at the same time. This test should pin down that tapping the program opens its details screen, that the screen's view model loads the matching program, and that setting a reminder on a later airing still posts the notification.